The sync layer's shared HTTP client is built on AndroidHttpClient, which is no longer in the SDK, so this class no longer compiles against current Android. It also calls an unclearly named StringUtils helper where it trims response bodies for trace logging. Every API call goes through this one client, so sync stops working until this is fixed. The client should behave as before: the same user agent, redirects not followed, the same connect and read timeouts. Trace logs should still show at most the first 1024 characters of a body, on a single line.

ApiHttpClient is a process-wide singleton holding the application context. Its constructor works out a user-agent string, swallowing a package lookup failure, and then builds an AndroidHttpClient with AndroidHttpClient.newInstance(userAgent, appContext). Because that class is gone from the SDK, the field type, the import and the constructor call all fail to build. The response handler has a second problem: the trace branch cuts the body with StringUtils.a(entityContent, 0, 1024). The name is unclear, but the arguments and the comment show the intent is to keep the first 1024 characters before replaceChars turns newlines into spaces.

I'll use plain Apache HttpClient through HttpClients.custom() and type the field as CloseableHttpClient. The point is to keep the old client's behaviour rather than take the builder's defaults. So I set the user agent on the builder, call disableRedirectHandling() so 3xx responses still reach our handler instead of being followed, and set a 60-second connect timeout and socket timeout in a default RequestConfig. A short comment will say these settings carry over from the client being replaced, so nobody "cleans them up" later. Keeping the rest of the class on org.apache.http types means the ResponseHandler, StatusLine and EntityUtils code stays as it is, which is why I prefer this to switching the whole layer to another HTTP stack. For the trace line, StringUtils.substring(entityContent, 0, 1024) does exactly what the surrounding code expects, and it returns null for a null body instead of throwing.

Some smaller points. The class already imports GZIPInputStream, so decompression is probably handled here by hand, but I should check that the new client and this code don't both try to decode gzip. I also need to look at whether anything elsewhere called close() on the old client, and whether that still works with CloseableHttpClient. The Reader import becomes unused, so I'll declare the local as InputStreamReader and drop the import. The Javadoc should describe an Apache HttpClient. The build will also need the Apache HttpClient library that provides HttpClients and RequestConfig, so the dependencies need checking.

A test should pin down four things: the configured user agent is sent on requests, a redirect response is returned to the handler and not followed, a 60-second timeout applies to both connecting and reading, and a body longer than 1024 characters is logged at trace level cut to 1024 characters with its newlines turned into spaces.